Paging in the search list breaks at the last page and in Favorites. A search answer without a nextPageToken leaves the old token in place. While the end of the list stays in view, or when the footer is tapped, the app keeps asking for more pages, so the last page can be appended again. In the other direction, a search answer that arrives after the user has switched to Favorites overwrites the bookmarks with search results. The wanted outcome is that the last page is appended exactly once, that asking for more after the last page does nothing, and that Favorites always shows only the bookmarks.

Right now the answer handler in ListActivity reads the token with getString("nextPageToken"). When the token is missing, that throws after the items have already been added to mayList. The catch skips the assignments to strNextToken and bNextToken, so the previous token stays. lastCellConnection then runs with that stale token whenever the end is reached or the footer is tapped. Separately, the handler never checks the current mode. A late answer from the New tab therefore sets searchData and replaces the list even though Favorites is showing.

I'll switch to optString, so a missing token becomes an empty string and marks the last page. lastCellConnection will return early when strNextToken is empty. That one guard covers three cases: the last page is shown, the first page is still loading, or we are in Favorites. This is cleaner than adding a second flag, because the token already carries the needed information. In the handler, I'll return right after onRefreshComplete when mode is Mode_BookMark. Returning there also skips the adapter refresh, and that is correct, because the adapter must keep showing the bookmarks. The comment needs to say this, since it currently claims the refresh always runs. One open question is whether the Favorites switch itself clears strNextToken. I should confirm that, because the early return in lastCellConnection depends on it.

The tests should pin three things. Scrolling past the end after the last page leaves exactly 24 rows. A footer tap after a token-less answer keeps the same mayList object. Choosing New and then Favorites, then scrolling, keeps mayList identical to getJsonBookMark with its 21 entries.